The message list screen cannot be built or run against the real date-picker library and the project's own helpers. It calls picker classes and methods by short, unclear names that do not exist. It also uses an outdated API for the filter popup, the click throttle and the list adapter. Because of this, the date-range filter, the device-type filter and paging of messages cannot be used or covered by the new Robolectric tests. I want the screen to compile and to behave as intended: pick a start and end date, filter by device type, and load more pages.

Right now the fragment builds its date picker through classes and methods with names like `com.a.a.b.a_2`, `com.a.a.d.e`, `b_2`, `.a(...)`, `.c(true)`, `timePicker.e()` and `timePicker.j()`. The host activity is fetched with `g()`. None of these names say what they do, and they do not match the pickerview library the project depends on. Reading the chained calls against that library's builder tells me what each one was meant to be. The first boolean array selects year, month and day only. The `#39467a` colour is the divider, `#E0E0E0` is the background, `#FFFFFF` is the centre text, and the labels are 年/月/日. The trailing flags are cyclic, cancelable outside, no centre label and not a dialog. The `e()` calls on confirm and cancel are dismissals, `j()` in the ticker is `returnData()`, `c()` is `show()`, and `a(cal)` sets the date.

I will rewrite these against the real API: `TimePickerBuilder` with `OnTimeSelectListener`, `setLayoutRes` with `CustomListener`, then `setType`, `isCyclic`, `setOutSideCancelable`, `setDividerColor`, `setDate`, `setBgColor`, `setTextColorCenter`, `setLabel`, `isCenterLabel`, `isDialog` and `build()`. The field becomes a `TimePickerView`, and the dismiss hook becomes `setOnDismissListener` with `OnDismissListener.onDismiss`. I am keeping every argument exactly as it is, so the picker looks and behaves the same. The only goal is that it compiles and the callbacks actually fire. Guessing different colours or flags would be a separate change.

`g()` becomes `getActivity()` in `onAttach` and for both `FilterPopupWindow` constructions. The popup itself also has to follow its current API. Other fragments already chain `.create()` rather than `.builder()`. The two-level type filter probably goes through `showTypesAndItems` and `showItems`, with the tab callback named `onTypeSelected`; I need to check this against `FilterPopupWindow`. The device-type guard moves from `ClickFilter.isFastClick` to `isDuplicateWithin`, keeping the same key and the 1500 ms interval.

The adapter call changes to `setData(messages, isLoadMore)`. `DevicesFragment` is moving to the same two-argument form, so the adapters now decide themselves whether to append or replace. Passing `isLoadMore` matters: it probably keeps earlier pages visible when the user scrolls for more. I still need to check `MessageAdapter` for this. The scroll behaviour after loading stays as it is.

For edge cases, the confirm handler already parses the start date and reloads with page 1 and size 20. Setting the picker's date before `show()` only happens when a start date exists, and a `ParseException` is still just logged. The ticker keeps re-posting itself every 1000 ms until the dismiss listener removes it. That removal only works if the listener is really registered, which the old unclear call may not have done. The type filter opens only when `presenter.getTableList()` is non-null and non-empty.

Tests should pin down the following. Tapping the time layout shows the picker. Confirming with both dates sets the range text and triggers a load. Cancel and confirm both dismiss the picker. Dismissing stops the ticker. The type filter opens only with data and is throttled by `ClickFilter`, and the shared test base resets `ClickFilter`'s static state between tests. A load-more response should add to the list rather than replace it.